In the view model, the navigation helpers `advancePosition` and `advanceIndex` have misleading parameter names. A boolean meaning "go forward" is called `b`, a repeat-mode argument is called `shuffle`, and the string that picks which list to draw from is called `nameArg`. This makes callers and the random-selection logic hard to read. Rename these parameters so their meaning is clear, without changing any behaviour.

Both functions take a direction flag, a `RepeatMode`, and a context argument, but the names hide what each one does. `b` decides whether `mediaRetriever.videoIndex` or `audioIndex` is incremented or decremented. `shuffle` is switched on for `REPEAT_ALL`, `REPEAT_NONE` and `REPEAT_RANDOM`, so it is really a repeat mode, and shuffle is only one of its values. In `advanceIndex`, `nameArg` is matched against strings such as "Albums" to choose which list the random index comes from. I'll rename them to `forward`, `repeatMode` and `viewType`. I'll also update the inline comment that refers to `nameArg`, since it explains that each list uses a different retriever field and that an empty list throws from `random()`. I'm leaving the existing comment about stepping with no bounds check, and the logic itself, exactly as they are. This is a pure readability change.

Introducing an enum for the view type would be a larger change, and it would touch callers, so I'm keeping the string. Kotlin callers that use named arguments for these parameters would break, so I still need to search the project for calls written as `b =`, `shuffle =` or `nameArg =`. Positional calls are unaffected. No new test is needed beyond confirming that the project compiles and that existing navigation behaviour stays the same.